Several GraphQL getters and repositories, including BasketItemsGetter, import RxJava's Single and SingleTransformer under the opaque aliases `v` and `a0`. Their public override signatures then read as `v<...>` and `a0<...>`. That makes the return types hard to understand, search for or review. These files should use the real RxJava type names directly, with no change in behaviour.

Right now BasketItemsGetter imports io.reactivex.Single as `v` and io.reactivex.SingleTransformer as `a0`. Its downloadDataWith and responseTransformer overrides declare their return types with those aliases. The meaning of the aliases is unclear, and nothing in the file needs them. Neither Single nor SingleTransformer collides with another import there, so plain imports work. The same alias pattern appears in PhotoDetailRepository, WhatWeOfferGetter, HeartBoardsItemsRepository, PhotoFeedRepository, DiscoverMoreStylesRepository, ShopTheCollectionGetter and probably others. I want to fix them all together so the codebase stays consistent. Otherwise `v`/`a0` would survive in some files and invite copy-paste.

This is a pure rename at the type level. The generic arguments and variance stay exactly as they are. Here that means `Response<WFResponse<GraphQLResponse>>` on both sides of the transformer, with no `in`/`out`. Other files keep their `in`/`out` projections. The bodies are untouched, including how AbstractGraphQLErrorTransformer is built.

Each file needs its import and every use of the alias replaced. Any leftover `v` or `a0` would fail to compile, so a successful build is the main check. No new tests are needed. The existing getter and repository tests should pass unchanged.